Pulling up in the select-red-packet list keeps asking for more pages after a partial page has arrived. Once the first page comes back full, every later pull-up passes the check. The list should stop requesting as soon as any page comes back short, so it does not fire pointless requests.

Today `onPullUpToRefresh` compares `activity.container.getSize()` against `activity.pageSize`. That asks whether at least one page's worth of items is loaded. After the first full page, that stays true forever, even when a later page came back short and nothing is left. The right yardstick is how many items the requests so far could have returned. `activity.pageOffset` probably tracks exactly that. If the loaded count reaches it, every page was full and another request makes sense. If it falls short, the list is complete. The companion listener makes the same switch, comparing against `pageIndex` instead of `pageSize`.

I still need to confirm that `pageOffset` is advanced per loaded page and reset on pull-down refresh. Otherwise a fresh list would be compared against a stale offset. If it is advanced before a load rather than after, the comparison could be off by one page. A test should pin down three cases. With one full page followed by a short page, the next pull-up requests nothing. With all pages full, it requests again. With a null container, it does nothing.